The depository job tests skip some behaviours that customers rely on. The security-settings test binds a card before the screen opens, so it never checks what a user with no bank card sees, or where "去完成" on the "绑定银行卡" step leads. The account-opening test only checks that the backend issued an SMS code, not that the screen tells the user where the code went. The withdrawal and trade-password tests never show the remaining-tries message after a wrong password. The tests should cover these on-screen outcomes so that regressions in what the user sees get caught.

Today job49 creates a user, calls addCard at once, and then builds InvestSecuritySettingActivity with a "product_id" of "p2001". So the state with no card is never exercised. I want to build the activity first, without a card, find the "绑定银行卡" row, and click "去完成" inside its parent. Then I assert that the started GHAddBankActivity carries "business_code" equal to "gf". After that I add the card and build a fresh settings activity from the same intent, and the existing checks run against it: "出借授权" appears and invest_setting_num_txt reads "3". I reuse one Intent and set its class once instead of inlining setClass into the build call. The second build needs the same extras, and a single intent keeps the two screens comparable. I still need to confirm that started() returns the latest started intent and that clickText and waitView from the base class accept a View parent.

In the open-account flow, the code currently waits until backend.lastSmsCode(a.mobile) is non-null. That only shows the backend got the request. It does not show the screen reacted. Waiting on tv_hengfeng_open_account_sms_des for "验证码已发送至" plus the masked mobile covers both, since the code field is still filled from lastSmsCode afterwards. The mask keeps the first three digits and replaces the next four with "****", via a regex on a.mobile. If the app masks differently, that assertion is what should fail. I should check that test mobiles are long enough for the pattern to match as intended.

For withdrawal, HengfengDialogfragment currently gets the correct password on the first try. I'll first enter "000000", confirm, and wait for "交易密码错误1次，还可尝试4次" in the dialog's view text, then go on with TRADE_PASSWORD. This checks that the dialog stays usable after a failure and that the second, correct entry still completes the withdrawal. The risk is that the dialog dismisses or clears itself on error. If it does, reusing pay.getView() would break, and that is worth learning.

In the modify-password test the failure counter is already checked through a.extra "trade_password_failed" equal to 1. I'll add a wait for the same remaining-tries message on the modify screen, so the count the user sees matches the backend. The trade password itself must stay unchanged, as it already asserts.

Sibling test classes are being updated in the same pass. WalletJobsTest drops its private clickText helper, and AssetCardJobsTest now matches popup options by text. So I'm relying on shared helpers in CardsTestBase and should confirm clickText(View, String) exists there. The tests should pin down four things: the no-card redirect with its business code, the SMS destination text, the exact remaining-tries wording in both places, and that a correct retry still succeeds.